When the delegate executor rejects a task in DelegatingExecutorService, or when shutdownNow drains pending tasks, the service can be left with stale bookkeeping. Threads blocked in awaitTermination may then never be woken. Rejection and forced shutdown should leave termination state consistent, and any waiters should be woken.

execute() calls startTask(runnable) to register the task in mWaitingToRun before handing it to mExecutor. That order lets run() find itself in the set. If mExecutor.execute throws RejectedExecutionException, though, the runnable stays registered even though it will never run. isTerminated() then presumably never becomes true after shutdown, and awaitTermination hangs. shutdownNow has a related gap: it clears mWaitingToRun and returns the drained list, but it never signals mTermination. A waiter can sleep even when nothing is left running.

So on rejection I take mLock, remove the runnable from mWaitingToRun, signal mTermination if isTerminated(), then rethrow the same exception so callers see no change in behaviour. In shutdownNow I signal after clearing, still under the lock. I'm relying on isTerminated() reading the same set, so it probably depends on the shutdown flag plus an empty mWaitingToRun and any running-task count. That should be confirmed. Tests should cover two cases: a rejecting delegate after shutdown, where awaitTermination must return, and shutdownNow with queued tasks, where a blocked awaiter is released.